The Santa wish view, like the other Santa screens, still looks up its wish icon through a separate resources holder rather than the app's generated resource class. Resource access should be consistent across the Santa screens so that drawables and strings come from one source.

In SantaWishViewKt the 40 dp wish icon is drawn with ImageKt.Image, using painterResource(ResourceDrawables.wishIcon, ...). ResourceDrawables is a separate holder from the resources package. The neighbouring Santa views that move with this one, such as the add-wish view, the section header, the member view and the invite/share buttons, are moving to the same painterResource and stringResource calls. There the ids will come from com.peldavia.start.R. I want this file to do the same, so I'll import R, pass R.drawable.wishIcon, and drop the ResourceDrawables import.

I could keep ResourceDrawables and make it forward to R, but having two sources for the same ids is the inconsistency I'm trying to remove. The modifier, the content description, the flags 440 and 120, and the lack of a tint all stay exactly as they are. Only the id source changes.

I need to confirm that R.drawable.wishIcon exists under that name. Any other code that still references ResourceDrawables probably needs the same treatment. A screenshot or compose test should check that the wish icon still renders at 40 dp.